Tests that need to tweak a row in the test PWF database have to open the JDBC connection themselves. Each one reads the -dataSource properties file, pulls out the url, connects as "sa" and runs its SQL. CertificadoCotizacionesTest does this inline, and InformeCotizacionesTest now needs the same thing for a new case. Running a single SQL statement against that database should be one call from the shared test support, so tests stay short and consistent.

In CertificadoCotizacionesTest, aWorkerWithABadRowGetsNoCertificate builds a Properties object from the file named by dataSource with the leading "@" stripped. It opens a connection with DriverManager as "sa" with an empty password, runs the change statement, calls run with -periodo 200807 -tipo R inside a try, and runs the undo statement in a finally on the same Statement. I now want a similar mutate-run-restore test in InformeCotizacionesTest, which lengthens a worker's surname in PWF6000 to check that the name is not cut. Copying that connection boilerplate again is the wrong direction. PDFServiceTestSupport already creates the database and returns the "@" path, so it is the natural home for a helper that runs one SQL string against that data source.

With a static execute(dataSource, sql) in the support class, this test drops its FileInputStream, Connection, DriverManager, Statement and Properties imports and calls the helper before and after run. The undo stays in a finally, so a failed assertion still restores the row. Each call opens its own connection, whereas today change and undo share one. That is fine for the one-off statements these tests use, probably with autocommit on, but it is worth confirming that the update is visible to run's own connection. The expected PDF list after the run stays as it is. The new InformeCotizacionesTest case should check that the full "JUAN PEREZ SOTO DE LA SANTISIMA TRINIDAD ALVAREZ" appears, and it should restore 'PEREZ SOTO' afterwards.